Several pressure converters have names that do not match the factor they apply. The class called PsiConverter multiplies by 6894757.296, which is the kilopsi factor, while KilopsiConverter uses 6894.757296, the psi factor. The converter with 9806.65 is named for kilogram-force, the one with 1000 for kilometre, and the one with 9806650 for kilonewton, none of which are pressure units. Anyone picking a converter by name gets values off by a thousand or the wrong unit entirely. Each converter's name should match the pressure unit its factor represents.

Every converter here calls setFactor with a BigDecimal that looks like pascals per unit, so the factors set the pressure meaning and the class names are what is wrong. PsiConverter uses 6894757.296 and even has a comment calling itself 1000 times KilopsiConverter, yet KilopsiConverter uses 6894.757296, which is one psi in pascals. The 9806.65 factor is one metre of water column, 1000 is one kilopascal, and 9806650 is one kilogram-force per square millimetre. The names KilogramForceConverter, KilometerConverter and KilonewtonConverter describe force or length, not pressure.

I keep every factor and rename the classes around them: swap Psi and Kilopsi, and rename the other three to MeterOfWaterConverter, KilopascalConverter and KilogramForcePerSquareMillimeterConverter. The other option is to keep the names and swap the factors, but that would also mean moving the fields and bodies, such as the StringReader in one class and the ByteOrder, MathContext and access-fault fields in another, whose purpose is unclear. Renaming touches less. The comments that name a sibling class also need updating so they still make sense: "1000 times PsiConverter's factor" and "1000 times MeterOfWaterConverter's factor".

Any code that builds or looks up these converters by class name will now pick up different factors. The psi and kilopsi swap is the risky part, because both names still exist and a caller compiles either way. I need to check every reference in the project, including registries, reflection by name, serialized names and tests, and decide for each whether it meant the unit or the old factor. Tests should pin each class to its factor and check that one kilopsi converts to exactly 1000 psi.